On the About Us screen, a mostly vertical swipe is ignored: only horizontal travel past the minimum distance counts as a swipe, so a vertical drag probably ends up treated as a tap. Vertical swipes should be recognised, behaving the same as on the other list and chapter screens.

Today the touch listener in AboutUs only enters its swipe branch when Math.abs(deltaX) exceeds MIN_DISTANCE. Inside that branch it picks a direction by the sign of deltaX alone, so any horizontal swipe fires onLeftToRightSwipe or onRightToLeftSwipe. A drag that is long vertically but short horizontally never gets into the branch. It probably falls through to the short-swipe path, as the matching code in ITATSection does, where it is treated as a tap.

I will let the branch open when either axis passes MIN_DISTANCE. Widening only the outer condition is not enough. A vertical swipe with a few pixels of sideways drift would then still fire a horizontal callback, because any nonzero deltaX would pass the sign test. So the left and right tests have to require deltaX beyond -MIN_DISTANCE or MIN_DISTANCE. A movement whose horizontal travel sits exactly at the threshold does not count as horizontal, because the comparisons are strict. A diagonal that passes on both axes still resolves as horizontal first.

Help, Sections, ITATChapters, Chapters, ITATSection and the shared ActivitySwipeDetector in ChapterSection carry the same detector and need the identical edit so that all screens stay consistent. I still need to check what AboutUs does with deltaY after the horizontal tests inside the branch.

Tests should check four cases. A vertical swipe with small sideways drift calls no horizontal handler and is not treated as a tap. Plain left and right swipes behave as before. A diagonal swipe goes horizontal. A short movement on both axes stays a tap.